The controller screen builds its two sections (connected controllers and button mapping) in its own inline list builder. That duplicates the shared builder that already defines those sections, and that builder is now part of the build because the cheats screen is coming back. The controller screen should use the shared builder, so one definition of those sections stays in sync.

Today controllerRoute passes NavigationContext.lazyList a hand-written Callback. It adds the controller_connected section with a ContinuationLambda of kind 16 and a block that sets testing, then adds the controller_mapping section with a ControllerMappingItem. It ends on an unclear `cb3.a` return. CheatCodeEffect's variant 1 does the same thing in its default branch: the same two SettingItems.section calls with the same ContinuationLambda. So I construct CheatCodeEffect with the devices state (cast to MutableState2, since that branch reads it that way), the testing block, defaultBindings(false), family, store, bindings and listening. The header comment also has to stop calling that file out of the build.

The constructor's controller parameter is typed GameController, but family comes from ControllerInfo.type. I retype the parameter, and the cast in the default branch, to DeviceFamily so they match. family is null when no controller is connected, which the nullable Java parameter accepts. A test should pin down that the connected section comes before the mapping section, that tapping a device still sets testing, and that the mapping still reflects the bindings with listening shown while a rebind is pending.